After loading a multi-frequency signal file, the minimum frequency and the minimum squared amplitude always come out as 0. The real smallest values from the data are never reported. Charts and tests that rely on these minimums get wrong bounds. The file stream opened during loading is also never closed.

In ComplexFieldMulti, amplitudeSquareMin and frequencyMin are declared without an initializer, so they start at 0.0. The loading code probably updates each minimum only when a value is smaller than the current one. With positive frequencies like 250 and 300, and positive squared amplitudes, nothing is ever below 0, so both minimums stay at 0. Starting them at Double.MAX_VALUE lets the first record set the value. I prefer this to seeding them from the first record, which would mean adding a special case to the loop. One edge case: an empty file would leave the minimums at MAX_VALUE instead of 0. Callers that divide by the range, possibly through xRatio and yRatio, still need a look.

loadFile opens a FileInputStream inside a plain try block and never closes it. A try-with-resources closes the stream, though closing it does not close the reader wrapped around it. A test should load the two-frequency sample and check that getFrequencyMin is 250.0 and getAmplitudeSquareMin is 2.0, alongside the existing maximum checks.